Every caller that gets the React instance manager from ReactHelperProtocol has to cast it by hand, some with a hard cast and some with a safe cast. The protocol should hand out a properly typed manager so emitting events to React Native needs no casts.

Right now emitEvent in GeneralComponent looks up the ReactHelperProtocol component in ComponentPool and passes `it.reactInstanceManager as ReactInstanceManager` to RnHelper.emitEvent with PERMISSION_EVENT and the code. ForceUpdateModule and FaceBookUtil do the same thing with `as?`. The cause is probably that the protocol declares the property with a looser type than ReactInstanceManager, which pushes a cast onto every call site. I could keep the casts, or wrap them in a helper, but fixing the declared type on the protocol and its implementers removes the whole pattern at its source. Then the cast and the com.facebook.react.ReactInstanceManager import here can go.

Nullability needs care. A hard cast fails at runtime on a wrong type, and on null too, since the target type is non-null. Once I pass the property straight through, whether this still compiles depends on how nullable the property is and on RnHelper.emitEvent's parameter type. I still need to check both. The protocol declaration and every implementer have to change along with the FaceBookUtil and ForceUpdateModule call sites. A test should confirm that emitEvent still forwards PERMISSION_EVENT and the code to RnHelper with the component's manager, and that nothing happens when no ReactHelperProtocol component is registered.